On the XiyouRecordActivity record list, loading more pages goes wrong once the data runs out or a request fails. Pagination should not skip pages, so that scrolling or retrying after an empty or failed page fetches the right page and no records are missed.

Both async tasks in this activity append results to logList in onPostExecute. I assume pageIndex is incremented before the request is sent. When a load-more returns nothing, either because the result is null or the list is empty, pageIndex stays advanced anyway. Every later attempt then asks for a page beyond the real end. If the null came from a failure rather than true exhaustion, a whole page is silently skipped.

The fix is to step pageIndex back by one in onPostExecute of both tasks whenever the result is null or empty and pageIndex is greater than 1. The guard keeps the first page from dropping to zero or below. An empty first page then simply shows no data. I considered incrementing only after a successful load, but that would mean tracing every place that bumps pageIndex. That is probably in the refresh and load-more handlers, which I still need to check. The rollback lives where the outcome is already known and leaves the existing append logic untouched. A test should pin down three cases. After an empty or failed page 2, the next load requests page 2 again. A successful page still advances the index. An empty page 1 leaves pageIndex at 1.